The biometric callback that runs a pending operation after a successful fingerprint or face check currently extends an unclear base class, `r_2`, and overrides unnamed methods `b(int)` and `c()`. It also takes a responder type that the rest of the bridge no longer uses. It should build against the standard biometric prompt callback, so the authentication flow compiles and reads clearly.

Today `BiometricCallback2` extends `r_2`. It treats `b(int code)` as the error hook, answering codes 13, 10 and 5 as a cancellation and any other code as a failure. It treats `c()` as the success hook, which runs `onSuccess`. Its sibling `BiometricCallback` and the capability handler are moving to androidx `BiometricPrompt`, `CredentialManager` and related classes. If this class stays on `r_2`, it probably will not match what the prompt expects. So I extend `BiometricPrompt.AuthenticationCallback` and move the logic into `onAuthenticationError(int, CharSequence)` and `onAuthenticationSucceeded(AuthenticationResult)`. The message argument stays unused, and the code checks and response payloads stay as they are.

The callback field and constructor parameter change from `CallbackResponder` to `ResponseRelay`. It still calls `callback.send`, so I need to check that `ResponseRelay` has that method. Every place that constructs this class also needs a look, to confirm it passes a `ResponseRelay`. A test should check three things: codes 5, 10 and 13 give the cancellation error, another code gives the failure error, and success runs the runnable exactly once.